The moments screens need views such as the comment block and tag chips to have a solid, rounded background in a colour that is only known at runtime, probably from module configuration. There is no shared way to do this from code, and replacing a view's background must not shift its content by altering its padding.

Today ThemeUtil only resolves drawables. It looks up a theme file by the resource entry name and falls back to the packaged resource. That works for fixed artwork but not for a background whose colour arrives at runtime, so an XML shape drawable is no use here. I'll add a small static helper that builds a GradientDrawable with the given colour and a corner radius in pixels and sets it as the view's background. Callers convert from dp themselves, probably with Util.toDip. A null view simply returns, because these are often called on optional views found by id.

Replacing a background can change a view's padding on some Android versions, so I'll add a second variant. It records the four paddings, applies the same background, and then restores them. Views with deliberate padding, such as the comment rows, keep their inner spacing. The new moments layouts and adapters still need a look so their call sites use the right variant. A test should check that the background is a GradientDrawable with the given colour, and that the padding-keeping variant leaves all four paddings unchanged.